The helpers that turn device and capability flows into observable values sit in a grab-bag utility class in the device message package. Several of them look like the same operation under different names. Callers such as the string setting screen have to guess which one to use. I want one consistent home for these flow helpers next to the capability flow code, with one name per operation, so every screen derives titles and names the same way.

Right now `StringSettingViewModel` builds `title` by passing `capabilityFlow` through `CoroutineUtils.valueFlow` and then `asLiveData`. `capabilityFlow` itself comes from `transformLatest` over `deviceStateFlow`. `mutableTitle` wraps `title` in an `EventLiveData`, and the comment says `enabled` and `clickAction` read `mutableTitle`. Elsewhere the project reaches for `nameFlow`, `deviceNameFlow`, `deviceFlow` and `flowOf` to get a device's name, and for `toLiveData` or `valueFlow` to unwrap a capability's value. The real need is consolidation: these helpers belong in `app.device.capability.flow`, beside `WrappedFlow` and `RangeFlatMapLambda`, as a `DeviceFlows` holder with one entry point per concept.

For this file, the switch is to call `DeviceFlows.valueFlow` and drop the `CoroutineUtils` import. I leave the surrounding wiring alone, so `mutableTitle`, `enabled` and `clickAction` still see whatever `title` emits. I am betting that the old variants really are equivalent. `toLiveData`, and the `deviceFlow` used for `ConnectedDevice`'s status text, still need a look to confirm they emit the same values as what replaces them.

A test should pin down that `title` emits the capability's current value and updates when the capability changes. It should also check that `mutableTitle` follows it.